UploadStateHolder sets its title, subtitle and title colour from raw integer resource IDs passed to resourceResolver. Nobody reading the code can tell which string or colour each branch shows. The numbers also break silently when resources are added or regenerated, because nothing ties them to real entries. We want every string and colour reference in this holder to point at a named project resource, with the visible upload states behaving exactly as they do today. The same cleanup is happening in the neighbouring adapters and fragments, so this class should follow suit.

Today UploadStateHolder builds its initial LiveData values and its state branches from literal ints such as 2131820618 and 2131099780. It hands them to resourceResolver.getString and getColor. The branches cover an initial or idle case, isFinished, isUploading, an error-like case that posts a distinct colour, and a final fallback. Each branch posts a title string, a title colour and sometimes a subtitle. Integer literals in the R-class ID range are fragile. The build tool assigns them, so they can shift whenever resources change. The compiler cannot check them, and a reader cannot tell, for example, that 2131099778 and 2131099779 are different colours from the normal 2131099780.

The fix is to import the app's R class, com.belvelia.norvabex.R, and replace each literal with its symbolic reference. I map each number to one name and use that name everywhere the number appears. 2131820618 becomes one title string and 2131820617 one subtitle string. 2131820638, 2131820634, 2131820622 and 2131820612 each get their own title. 2131821265 is the finished subtitle. The three colours become upload_title_normal, upload_title_uploading and upload_title_error. The name for 2131099778 should come from what that resource actually is, and I still need to confirm it. The point is that the branch posting it reads differently from the others.

I could wrap these in constants or a small lookup table inside the class. That would just add another place for the mapping to drift. R references are what the surrounding code already uses, such as R.string.play_icon_pause in the click listener and R.id.action_four_k_30 in the photo detail fragment. Staying consistent with that is the better choice.

The behaviour must not change. The same text and colour must reach the LiveData in every branch. The initial titleText must still equal the idle-branch title, and the initial subtitleText must still equal the subtitle used by the uploading and fallback branches. The error-like branch still deliberately skips posting subtitleText, and I leave that alone. The tricky part is making sure each name really resolves to the resource the old number pointed at. If the resource files declare these names but in a different order, the IDs change, and that is fine as long as the names refer to the same content. I also need to check that the string and colour entries with these names exist in the resource files. If they are missing, the build fails on the unresolved references, which is at least a loud failure rather than a silent one.

Other files are getting the same treatment, including the filtering adapter, the summary adapter, the connection and photo detail fragments, and the click listener. Their layouts, ids and drawables need matching resource declarations. This file only touches strings and colours.

A test should drive UploadStateHolder through each branch with a fake ResourceResolver that records requested IDs or returns values keyed by R references. It should then assert the posted titleText, titleColor and subtitleText per state. It should also check that the initial values equal the idle and uploading defaults, and that the error branch leaves subtitleText at whatever value it held before.